These UI helper classes implement the project's own function interfaces (BinaryFunction, NullaryFunction, UnaryFunction) and the in-house MenuCallbacks, and they return UnitValue. The rest of the app, the Kotlin code and the AndroidX APIs, works with the standard Kotlin function types and the AndroidX menu provider, so the two kinds of code cannot be handed to each other directly. The wanted outcome is that InputUpdater and its sibling classes accept and implement the standard Kotlin function types and return the standard Kotlin Unit. Nothing they do at runtime should change.

Today InputUpdater implements the two-argument BinaryFunction and keeps a NullaryFunction callback. Its invoke branches on the variant field. Both branches write a value into views at the given index. The index comes from the first argument, and the array access throws if it is outside views. Each branch then calls MatrixFactory.selectInput with a copy of the array, runs the callback and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: any Kotlin caller that holds a standard function object has to wrap it before it can pass it in, and any caller that gets an InputUpdater back gets an in-house type.

I am moving to kotlin.jvm.functions.Function2 and Function0 and returning kotlin.Unit.INSTANCE. I am not adding adapter wrappers around the in-house interfaces, because wrappers keep both type families alive and add an allocation at every call site. The arity matches one to one: BinaryFunction becomes Function2 and NullaryFunction becomes Function0. I am using the raw types, as the existing code does, so the invoke(Object, Object) signature stays as it is. The variant switch, the unboxing that throws on null, the array copy and the callback order stay the same.

The same swap has to happen in ConditionalInputUpdater, CombinedLiveUpdate and MenuHandler. MenuHandler moves to androidx.core.view.MenuProvider. Every constructor call site also needs a look, since it now has to pass Kotlin function types. A test should check three things: invoke returns Unit.INSTANCE, the callback runs once after the selection, and an out-of-range index still throws.